On the admin dashboard, choosing a new "from" or "to" date writes that date in a different format from the default range. The range then reads inconsistently, and the statistics probably fail to update or an error appears. Picking dates should keep one format and refresh the figures.

In AdminDashboardViewModel, both onDateSet listeners build a Calendar from the picked year, month and day. They format it with the pattern "dd-MM-yyyy" into statsFromText or statsToText, then call data.makeRequestForAdminDashboard with both strings. The default range and whatever reads these strings probably expect day/month/year with slashes. A picked date is therefore probably the odd one out, both on screen and in the request. I'll switch both listeners to "dd/MM/yyyy". I won't change the default to dashes, because other code probably relies on the slash form, though I still need to check that. A shared formatter would be tidier, but two pattern literals keep the change small.

The month from DatePicker is zero-based, and calendar.set already expects that, so it needs no change. A test should pick both ends of the range and check three things: no error dialog appears, both dates show in the slash format, and the counts narrow to that range.